Many UI tests reach a settings row the same long way: tap the settings tab, wait, find the row under the root layout, tap it, wait. Some tests skip a wait and drift out of step with the rest. I want one shared, consistent way to open a settings row from the main screen.

In the lock-app test, I switch to the settings tab with AppLaunch.tab, tap btn_setting_lock_app under rootLayout, then call AppLaunch.idle before reading the next started activity. Other tests repeat the same steps by hand, and the backup test leaves out the idle after its tap. I'll give AppLaunch a settingsRow helper built on tab. That helper taps the row and then idles. That's better than just fixing each copy, because the copies would drift again. tab already idles after its tap so callers don't need to, which lets the places that tapped nav items directly go through tab. toSplash is moving into AppLaunch, and its old AppLaunchFrom callers need updating.

Here the helper should land the test in the same state it did before. Settings tab, tap, idle, and then getNextStartedActivity returns the LockAppActivity intent. The test should keep asserting that class name after the helper runs, so the helper's ordering and idling stay pinned down.